The WeChat pay result handling in the prop-purchase screen compares error codes against bare numbers such as -2, 0, -5, -3 and -1. Readers have to know WeChat's numbering to follow which branch means cancel, success, unsupported, send failure or general error. The handling should read in terms of the SDK's named result codes, matching the other payment screens, without changing behaviour.

When the event type is 5, the handler branches on event.errCode. It toasts "取消支付" for -2. For 0 it toasts "充值成功" and, after a 500 ms delay, calls buyProps(false). It shows "版本不支持" for -5, "发送失败，稍后重试" for -3 and "一般错误，稍后重试" for -1. The logic is fine; the magic numbers are the problem. The confirm-pay and VIP screens already compare against BaseResp.ErrCode.ERR_OK, and they are getting the same cleanup for the cancel code. So I'll swap each literal for its BaseResp.ErrCode constant: ERR_USER_CANCEL, ERR_OK, ERR_UNSUPPORT, ERR_SENT_FAILED and ERR_COMM.

Wrapping the codes in an enum or a local mapping would be more machinery than a one-to-one rename needs. Because the constants carry those same values, every branch keeps its meaning, including the success path that refreshes the wallet and buys the props. Codes not listed, such as an auth denial, still match no branch and show nothing, same as now. This file probably needs the BaseResp import if it lacks it. A test should feed each code and check that the same toast or buy call follows.